The per-track array on the actor that records which animation clip is playing on each Spine track is named as if it held slot attachment names. That name misleads anyone reading scene logic that checks the current clip on track 0. The array should be named for what it actually stores. Behaviour must not change.

In the `Actor` helper, `setAnimation` writes `e.name`, the animation name, into `actor.slotAttachmentNames[track]`. `setEmptyAnimation` and `clearTrack` reset that entry to "". `trackNames` returns the whole array. So the array is really a per-track record of animation names, kept in parallel with `trackEntries`. Callers treat it that way too: they run `contains("sit")` for sitting, match against mow and sunbathe clip lists, and take the prefix before '/' in the walk command. The old name suggests skeleton slots and attachments, which is wrong. I'll rename the property to `trackAnimationNames` and leave its size and contents as they are.

The rename has to reach every user. That means this class, `BaseScene`'s helpers, the fishing, mowing, sunbathe, digging and walk code, `GrandpaActor`, and the reset loop in `IxriTix`. The public getter becomes `getTrackAnimationNames`, so any outside caller of the old getter still needs a look. The `@get:JvmName("slotAttachmentNamesValue")` annotation keeps its old JVM name for now, which Java callers may depend on. No test should see a behaviour change. A test would pin that `setAnimation` records the name on its track and that `clearTrack` and `setEmptyAnimation` reset it to "".